The monthly chart loader task for BaoyueMusicListActivity is called MusicListTask2, and ImageDiskCache has a method called exists2. Neither name says what it is for. Rename both to descriptive names, with no change in behavior, so readers can follow the code more easily.

BaoyueMusicListActivity.loadMusic(more) creates a MusicListTask2 with the activity and the more flag. It runs the task on RingtoneSetter.executor rather than the default executor. The class Javadoc names that task too. The "2" suffix only hints at some other list task and tells a reader nothing. Naming the task after the activity it serves makes the pairing obvious. I'm renaming the class and moving it to a file with the matching name. Its constructor still takes (activity, silent), so the call site in loadMusic only needs the new type name, and the comment needs the same edit. Note that the argument named more here arrives as silent in the task. I'm leaving that as it is.

While I'm at it, ImageDiskCache.exists2 becomes exists. Its only caller I know of is the disk lookup in ImageLoader, which I'll update. Before dropping the suffix, I still need to check that ImageDiskCache has no other exists method it would collide with, and that nothing else calls exists2 or MusicListTask2. This is a pure rename, so a clean compile plus the existing list-loading and image-cache behavior staying the same is what needs confirming.